The code that reads the Glacier restore options (the short keys such as "gjsc", "gjcd", "glcd", "gsc", "grt", "gjid", "gir" and "lfxp") is cluttered. Each key parses into a throwaway local variable and then copies it into a field. The default for the job status is the bare literal 1, while the retrieve tier next to it uses a named status/tier constant. I want this block to be compact and consistent, so each option visibly maps to its field in one statement. The job status default should be expressed through the named "not started" status constant, so readers don't have to guess what 1 means.

Right now every branch of the option loader has the same shape. It checks `options.containsKey`, parses the string through an `OptionParser` helper (the job id is only cast) into a local (`tmp`, `id`, `fxp`), then assigns that local to the field (or passes it to `setJobId`). The locals do nothing. The two date branches also go through a boxed `Long` and an explicit `(long)` cast before building the `Date`. The job status branch is the odd one out: its fallback is `(short)1`. The `grt` branch a few lines down already uses `GLACIER_RETRIEVE_TIER_STANDARD`.

I'll assign each parsed value straight to its field: `jobStatus`, `jobDate`, `lastCheckDate`, `storageClass`, `tier`, `ignoreRetrieval`, `useFxp`, and `setJobId` for the job id. For the dates I'll pass the `parseLong` result straight into `new Date`. If `parseLong` returns a boxed `Long`, it auto-unboxes, and the 0L fallback means a null there is probably not a concern. For the status fallback I'll use `GLACIER_STATUS_NOT_STARTED`. That name implies the intended meaning of the old literal. Before I rely on it, I need to confirm the constant's value is actually 1. Otherwise a malformed "gjsc" value would silently produce a different status than before. I'm not touching the `grd` branch in the middle or the `containsKey` guards. When a key is absent, the field keeps whatever it already had, exactly as today.

I considered a small generic helper to collapse the `containsKey`-plus-parse pattern further. With mixed types and one setter call in the set, that adds indirection for little gain, so plain inline assignments are enough. A test should round-trip each key through the loader: valid values land in the right fields, and malformed values fall back to their defaults. For "gjsc" that default is the not-started status, and for the two date keys it is the epoch. Absent keys should leave fields unchanged.